The folder download test in KmFolderControllerTest only checks that admin and a granted user get a null JSON body back, and that wangwu gets a false state. It never looks at the bytes that come back. I want the test to prove that downloading a folder returns a zip with each file's real content, nested subfolders included, and that a user without the grant gets the exact refusal message. Right now a broken zip would still pass.

Today the test calls download/{parent} through call() and asserts null. That only works because the endpoint streams a file instead of returning JSON, so the assertion confirms nothing about the archive. The grant to user 3 followed by a second null check for lisi is just as empty. The wangwu check reads the state flag but not the message. To test this properly I need the raw response bytes. The support class has a zipEntries helper that lists entry names, and KmAttachmentControllerTest has its own private raw() helper. I'll move raw() into FolderFileTestSupport and add zipTexts, which maps each entry name to its UTF-8 content. zipEntries can then reuse zipTexts, and the attachment test drops its private copy.

In the test, I'll build a fresh folder with a unique name under parent. It gets one file, plus a subfolder "r" holding a second file. Non-ASCII content like "一 one" checks that the text survives the round trip intact. The assertions pin the paths as qName/one.txt and qName/r/two.txt, which means the archive is rooted at the folder's own name and keeps the nesting. For wangwu I'll assert the exact text "您没有文件夹[qName]的下载权限". The lisi grant case goes away, and the existing "不存在该文件夹" check stays as it is. The assertNull import is no longer needed.